CompactHashing relies on outside helper classes for two things: reporting a bad table size and spreading key hash codes. The class should be self-contained, with its own bit-spreading routine. Bucket selection and the existing checks and errors must behave as before.

Today findEntry gets the bucket hash from HashUtils.hash(key), and the size check reports bad sizes through Failures.fail. Those helpers belong to code that is being reorganized across the project. Other call sites are moving to Errors and Checks in the same way. I would rather CompactHashing own its hashing. I'll add a public static smear that multiplies by 0xcc9e2d51, rotates left 15, then multiplies by 0x1b873593. The low bits picked out by hash & mask then depend on higher input bits too. findEntry will map a null key to 0 before smearing. I make smear public so insert and remove paths elsewhere can use the same function. I still need to check those callers, because every path has to agree on bucket placement.

smear(0) is 0, so a null key always lands in bucket 0 & mask. Any other code that places entries must compute the bucket the same way, or lookups will miss. Tests should pin that a null key is found, that keys inserted through the normal path are found again, and that smear returns fixed values for a few inputs. The size check should still fail with the same message for sizes that are not a power of 2 from 2^1 to 2^30.